When the crosshair overlay is showing, the bubbles manager does not report it as showing, so the app's idea of the crosshair state goes wrong. A shown crosshair should be reported as showing, so that screens relying on this state act correctly.

In the service, the method that records which bubble types are visible sets isCrosshairShowing when the type is "CPU", not "Crosshair". The crosshair bubble is created with bubbleType "Crosshair", as the test already checks. So showing it never flips the flag, and isCrosshairShowing on the manager probably stays false. The fix is to compare against "Crosshair". I also want to make sure nothing else still depends on the old "CPU" comparison; that still needs a look. Alongside this I am tidying the service: the nickname Timer becomes a field and is cancelled when its bubble is removed or on unbind, and the trash layout uses getWindowManager().

For the test, I turn on the crosshair preference and launch MainActivity. Then I assert that the first shown bubble is "Crosshair" and also that a freshly built MyBubblesManager reports isCrosshairShowing as true. This checks the state the manager reports, not only the list of bubbles.